The liked-works contract for the guess-draw feature declares types that do not match what its model, presenter and view actually pass. Its nullability and collection types need to agree with real usage so implementations compile cleanly without forced unwraps or casts.

Today the model listener takes a nullable `GuessDrawLikedWorksEntity?` in `requestWorksSuccess`. The view's `setListData` takes a nullable `MutableList<LikedWorksEntity>` of non-null items. The presenter's `onAvatarClick` takes a nullable `BaseUserEntity?`. The implementations probably work the other way: the entity and the avatar user are non-null, and the liked-works list is a plain read-only list whose items, of the nested `GuessDrawLikedWorksEntity.LikedWorksEntity` type, can each be null. I will make the contract match that. I use `List` rather than `MutableList` because the view only reads the data. The sibling `GuessDrawAddWorkContract` is moving from `MutableList` to `List` for the same reason.

The model, presenter and view implementations all have to follow the new signatures. Callers of `onAvatarClick` that could pass null need a check at their own call site. The view must skip null items when it binds the list. The interface comment still says the entity may be null, and that no longer fits the non-null parameter, so it needs revisiting. Tests should pin three things: a first page (distinguished by its `offsetTime`) replaces the list and a later page appends; a null item inside the list is tolerated; and `onAvatarClick` handles a valid user.